The type used for issue and RFI activity entries, including photos, is called IssueActivity2. The "2" suffix says nothing about what the type is. The same type is used for photo strips, activity feeds, attachment presenters and list mergers, so the name misleads anyone reading that code. It should get a descriptive name, and every use across the issue and RFI screens should follow. Behaviour must stay exactly the same: no change to how photos, sync errors or activity lists are shown. This is a readability and maintenance cleanup, not a feature.

In this details fragment the activity type appears in several places. It is the element type of the photosSubject ResultCallback that is handed to the photo strip, the list parameter of bindIssue, and the argument to bindPhotos. It is the loop variable that checks each photo's getSyncStatus() for SyncStatus.SYNC_ERROR and stops at the first one. It is also the argument of onPhotoSelected, which calls the presenter's openPhoto. None of these places depend on the name. They only use methods on the type, such as getSyncStatus. The problem is purely the name IssueActivity2, which hides that this is one activity entry in a list and not an issue-specific second version of something.

I am renaming the type to ActivityItem in place, in the same app.issue.model package, rather than adding a typealias or a wrapper. A wrapper would add a conversion step at every boundary, for example the presenter handing lists to the view and the merger working on the adapter's list. An alias would leave two names in circulation. A straight rename keeps one name everywhere.

This fragment implements a view interface through bindIssue, so the signature must match whatever the presenter and interface declare. Those probably change together with it. So do the create-issue fragment, IssueDetailView, IssueActivitiesFragment, ActivityMerger, ActivityListMerger, IssueActivityAdapter, RfiAttachmentPresenter and the details subclass that overrides showIssueDetails. Every Java import and Kotlin reference has to move at the same time, or the build breaks. No test should need new assertions. The existing tests around the photo sync-error flag and the activity merging should still pass once their references are renamed, which shows that nothing changed behaviourally.